Requests produced by the clone wizard write column formulas fully quoted, for example "Revenue"."Amount", while Answers itself writes the short Table.Column form. The clones should carry the same form Answers uses: plain Revenue.Amount, with quotes kept only around a name that contains a space, as in Stores."Auto Gen 1". That keeps cloned requests the same as hand-made ones, and a name with a space still has to stay parseable.

toReportFormat reduces a qualified name like "Paint".."Markets"."Region" to Markets.Region by joining the last two name parts with a dot and no quotes. That suits simple names, but a table such as "Sales Facts" would come out as Sales Facts.Dollars, which probably cannot be read back as a column reference. This is likely why cloned requests kept the fully quoted form, which is what the clone wizard tests expect today. I want toReportFormat to quote a part only when it contains a space, giving "Sales Facts".Dollars, so the cloned output can use the Answers form for every name. I'll add a small helper that returns the name unchanged when it has no space and otherwise wraps it with addDoubleQuotes(name, false). I check only for spaces, since that is the case the requests here need. Other characters that might also need quoting are left for a later look.

Tests: StringUtilTest keeps the Markets.Region case and gains the "Sales Facts" case. In CloneWizardTest, both the plain request clone and the dashboard clone should now look for formula="Revenue.Amount" and not the escaped fully quoted form. The generated column should appear as Stores."Auto Gen 1", still passed through esc() because the quotes are XML-escaped in the saved request. The existing checks for Stores.Area and Stores.Zone stay as they are.